The tab strip's method for moving the selection indicator is named as if it were a ViewPager callback, but the tab bar and the tab click handler call it directly. I want it renamed to say what it does, so readers don't go looking for a ViewPager.

TabStrip exposes onViewPagerPageChanged(position, positionOffset). It stores selectedPosition and selectionOffset and then calls invalidate(), so the indicator is redrawn at that tab or at that fraction of the way to the next one. Its own doc comment already describes it as moving the indicator. The callers are ApptitanTabbar, which calls it once when resetting to the first tab and once after scrolling to a given tabPosition, and TabClickListener, which calls it for the clicked tab. All of them pass an offset of 0. Nothing in this code looks like a ViewPager listener, so the name is misleading.

I'll rename the method to setIndicatorPosition and keep the signature and body exactly as they are. That makes this a pure rename, and I have to update all three call sites in the same change. I'll keep the package-private visibility. I'll still grep the project for other callers. There's nothing behavioural to test. The check is that it compiles and that the indicator still follows tab clicks and resets.